Several test classes each fetch the web page that a screen opens with their own copy of the same OkHttp call. MiscTest has a private `page` helper, WalletTest and LiveEndPagesTest inline the call, and BoardsTest keeps its own tap-on-text helpers. The copies make the tests noisy and let them drift apart. Every test should fetch a site page in one shared way and tap a row's text in one shared way. A change to how pages are fetched or taps land should then touch one place.

In MiscTest, a private static `page(url)` builds a fresh OkHttpClient, runs a GET and returns the body as a string. It serves three checks: the classified-ads entry's direct address, the user agreement page and the privacy policy page. WalletTest and LiveEndPagesTest repeat the same client-and-request chain inline. BoardsTest carries private `tap` and `find` helpers. Its `tap` climbs from the matched TextView to the nearest parent with click listeners, which the shared `Screens.tapText` does not do yet.

I'm moving the fetch into the shared `Screens` helper class as `sitePage(url)`, with the same behaviour as the old private `page`. In MiscTest the private helper goes away, its three callers switch over, and the OkHttp imports are dropped. A doc comment sits just above the removed method and ends up attached to the test that follows. I'll leave it unless it gets in the way.

The other test classes get the same treatment. For BoardsTest, I'm folding the parent-climbing into `tapText` instead of keeping a second finder, because a list row's text often has no listener of its own. Tabs and dialog buttons that already take taps are unaffected, since the loop stops at once when the view has listeners. While LiveEndPagesTest is open, its inline intent building can reuse `openViewersEndPage` with the view count passed in.

The existing assertions on page titles and contents stay as they are. If they still pass, the helper is a faithful move.